Tapping "再来一单" (order again) on a finished order opens checkout with that order's items. Once the new order is created, the app also empties the shop's saved cart, even though the user never checked that cart out. Anything they had set aside in that shop is silently lost. Only an order placed from the shop's own cart should empty that cart. A reorder should leave it untouched. The shop-screen tests also need to cover a cart that meets the shop's minimum exactly, since that boundary is where a submit is most likely to be wrongly refused.

Today `ConfirmOrderActivity`, on a successful `create`, always calls `ShopCart.get(shop_id).clear()`. It cannot tell where its `CART` extra came from. `ShopCart`'s checkout builds that extra from the shop's live cart. The "again" branch in `SwipeBaseActivity` builds it from the order's `items`. Both land in the same callback, so a reorder wipes whatever the user currently has in that shop's cart. The cause is the missing origin, not the clearing itself.

I can think of three fixes. I could stop clearing entirely, but then a cart that really was checked out would linger after ordering. I could compare the submitted cart with the contents of `ShopCart`, but that is fragile and could match by coincidence. Instead I will have the caller say so explicitly: a boolean intent extra that `ShopCart`'s checkout sets to true, read with a default of false. Any path that doesn't set it, including reorder and any future caller, leaves the cart alone. That is the safe default for data the user didn't submit.

While I'm in the "again" branch, the loop that copies `product_id` and `num` into fresh objects is redundant. The order's items already carry both fields, so I can pass the items array straight through. The items probably carry other fields too, and I still need to confirm the preview request tolerates them. The order-details test will pin the reorder: it opens `ConfirmOrderActivity` with shop "1", carries the order's two items, and has the flag off.

The carts live in a static map on `ShopCart` and outlive a test. `ShopActivityTest` has a reflective `clearCarts` that `ConfirmOrderActivityTest` and `ShopScreensTest` reach into. It isn't about `ShopActivity` at all, so I'll move it into `TestSupport` beside `startServer` and `click`, and point all callers there. That also drops the `ShopCart` and `Map` imports from this test class.

In `ShopActivityTest`, `buildsACartAndSubmitsItOnceItReachesTheMinimum` currently runs two scenarios. First it checks the default prices ("¥6.00", "还差¥9.00起送") and submits a beef-noodle cart. Then it clears carts, rewrites prices and the minimum, reopens, and submits again, checking the cost, the empty tip, and that the next activity is the confirm screen. The interesting case is the second one: 2.20 + 3 × 6.60 landing exactly on a ¥22 minimum. A floating-point sum there could fall a hair short, leave the tip showing, and block submit. So I'll make that the single scenario. `setUp` has already cleared the carts, so I set the prices and minimum first, then call `open()` again.

The test then adds one cucumber and checks "¥6.60" and "还差¥15.40起送", and that submitting below the minimum toasts that text and starts nothing. Next it adds the scallion-oil noodles, adds three more cucumbers, and removes one, so the minus button is still exercised. At that point it checks a count of "4", a cost of "¥22.00", and an empty tip. Finally it submits and asserts that `ConfirmOrderActivity` receives shop "1" and a cart of product 3 × 3 and product 2 × 1. The rename to `...MeetsTheMinimumExactly` says what it now pins, and `throws Exception` is no longer needed there.